The activity classes in this app use cryptic local and parameter names: single letters like `m`, `i`, `x`, `y`, `r`, `p1`; suffixed ones like `e2`, `unfe1`; and run-together lowercase ones like `onclicklistener`, `dialoginterface`, `nomethodexception`. The style also differs from class to class, so the same kind of exception variable is called `x` in one place and `e2` or `nomethodexception` in another. This makes the code harder to read and review. Rename these to descriptive, consistent names across the activities, with no change in behavior.

In this website activity, several locals carry throwaway names. The reflection helper looks up a no-arg WebView method into `m` and invokes it. It catches NoSuchMethodException, IllegalAccessException and InvocationTargetException as `x` and ignores them all. The download fallback catches ActivityNotFoundException as `x`, with an inner fallback catch named `y`. In onCreate, the intent read for the NAVIGATION_PAGE extra is `i`. Further down, the URL-opening and SMS/action handlers each catch as `x`. None of these names is ever read inside its catch body, so they carry no meaning either way.

I'm going with plain conventions: `method`, `intent`, `e` for exceptions, and `err` where a catch nests inside another catch. The other activities I'm touching get the same treatment. Listener parameters become `dialog` and `which`. LocationListener parameters become `provider`, `status` and `extras`, matching the Android signatures. I'm not restructuring the empty catch blocks, merging them into a multi-catch, or changing the toast fallbacks. This is a rename only, and keeping it that way keeps the review trivial.

Scope has to be watched. In Java a catch parameter can't shadow a local variable still in scope, and a nested catch can't reuse the outer catch's name. That's why the inner catch gets `err` instead of a second `e`. I also need to check that the new `intent` in onCreate doesn't collide with another local or lambda parameter named `intent` in the same scope. In the SMS handler the try block already declares `intent`, but that local ends with the try, so catching as `e` is fine. Every use of each renamed variable has to move with its declaration, or the code won't compile.

Since behavior mustn't change, the main check is a clean compile across every activity I touch. A quick smoke run should confirm three paths still work the same. The NAVIGATION_PAGE extra still picks the asset page over restored state. The download fallback still opens the URL and toasts when no app is found. The reflective WebView calls still silently skip missing methods.